Events across the app are posted through the unclear `g.a.a.c_2.b().j(...)` call. This hides that they go through the standard EventBus default instance. It makes posting sites hard to read and search. Every post site, including avatar taps that open the "me" home page, should call the EventBus API directly by its normal name.

Right now `openProfile` checks `UserSession.getInstance().isCurrentUser(user.id)`. When it is the current user, it builds a `DeeplinkEvent("home_page", "me")` and hands it to `c_2.b().j`. Otherwise it goes down the ProfileActivity path. The same `b().j` pattern shows up in many other classes: seat menus, goods helpers, audio players, presenters and more. It is probably just the default bus and its post method under names nobody can read, so subscribers can't be tied to publishers by search. I'll swap the import for `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post`. I'll also fix the comment so it names the real call.

I'm not wrapping it in a helper of our own. The library call is already short and widely known. Its behaviour has to stay the same, and that holds only if `c_2.b()` really is the same singleton as `EventBus.getDefault()`. That still needs checking, because subscribers registered on a different instance would stop getting events. The other files need the same edit, and in the end no `g.a.a.c_2` references should be left. A test should check that tapping one's own avatar posts a home_page/me `DeeplinkEvent` to the default bus, and that other users still open the profile.